The poll loop hardcodes a 5_000 ms interval in two delay calls. The poll manager already owns the interval it represents. The loop should take its period from that single shared definition, so the two places cannot drift apart or disagree with the manager.

The loop in EegValuesPollLoop stamps the time through EegValues5PollManager.setTimestamp, then sleeps for 5_000 minus the elapsed time since getTimestamp, clamped to zero. It does the same at the end of each iteration. The comments speak of "five seconds," but the number itself is a bare literal typed twice. The manager is what tracks the timestamp, so it is the natural owner of the period too. If anyone tunes the interval there, this loop keeps waiting 5 seconds. I'll reference the manager's ONCE_MILLIS, which I expect to hold 5_000, in both delay calls. Its exact value still needs a check so behaviour stays the same.

The subtraction, the coerceAtLeast(0L) clamp and the isActive checks stay untouched. This is only a constant swap. A test with a controllable clock should pin down two things. The first wait and every later wait should equal ONCE_MILLIS minus the work time. When the work runs longer than the period, the delay should be zero.